In the device-name long-press handler of the about-device popup, the IQ debug popup setup has a misleading local variable name that suggests an unrelated outdoor wrapper, plus a pointless second cast to CameraActivity. This cleanup makes the handler easier to read without changing behaviour.

Right now the long-press listener on deviceNameCtl casts the view's context to CameraActivity and stores it in root. It then builds an IqDebugPowWindow but casts root to CameraActivity again, even though root already has that type. The new window goes into a variable called pvBqOutdoorWrapper. That name is unclear and says nothing about the window being an IqDebugPowWindow, so a reader might think some outdoor-related wrapper is involved. I'll rename the local to iqDebugPowWindow and pass root directly.

This is a rename plus dropping a no-op cast, so behaviour stays the same. The window is still anchored on root.getPreview(), and the listener still returns false, so the long press stays unconsumed. The first cast from getContext() stays because it is the one that matters. The name is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming the long press still opens the debug window.